The sticker creator screen's onCreate looks up its views with bare numeric literals for the layout and every view id, through a static helper named `G_2.e` (from a `kotlinx.coroutines` package) whose purpose is unclear, plus a manual cast on each result. Nobody can tell which view a number refers to, and the numbers silently point at the wrong thing or nothing once resources are regenerated. I want these lookups to use named layout and id resources and a standard, typed child-view lookup. Behaviour must stay the same: the same views are required, checked in the same order, and the same missing id is reported.

Right now onCreate inflates the layout from a raw integer with no parent, then walks a deep chain of null checks. Before each lookup it sets `missingId` to the id it is about to fetch, calls `G_2.e(id, root)`, and casts the result to TextView, ImageView, RecyclerView, StickerView and so on. The first null falls through to the throw at the end of the method, and `missingId` then tells which view was absent. Three lookups (the banner ad, the guideline and the horizontal scroll view) only test for presence and keep nothing, yet they still abort creation if missing.

The problem is the literals. Values like 2131558442 or 2131362600 are only correct for one particular generated R class. Add or remove a resource and they can shift, so a lookup quietly finds the wrong view or none at all, and the cast or the throw misfires far from the cause. They also hide intent, which is why the comments have to explain what is being checked. The helper adds to the confusion: its name says nothing, and its package has nothing to do with views.

My fix is to replace each literal with its named constant (`R.layout.activity_sticker`, `R.id.btnHair`, `R.id.bannerAd`, `R.id.guideline`, `R.id.tabScroll`, `R.id.toolbar`, `R.id.stickerView` and so on). Each lookup then goes through `ViewBindings.findChildViewById(root, id)`. That method is generic over View, so assigning to a typed local makes the casts unnecessary, and the presence-only checks infer plain View. I could switch to `root.findViewById`, but `findChildViewById` is the call generated view bindings use. It searches the root's children the way a binding's bind method does, so the semantics stay closest to what this hand-written binding is meant to be. I could also replace the whole chain with a generated binding class, but that changes more code at once. Keeping the nested structure with the `missingId` assignments preserves the check order and the reported id exactly.

The risky part is the mapping itself. Every number has to become the name of the view it actually referred to. The clearest anchors are the casts and the local variable names: 2131361984 was cast to PhShimmerBannerAdView, 2131362216 to Guideline, 2131362277 to HorizontalScrollView. I need to check each named id against the layout file so none gets swapped. In particular, `missingId` must be set to the same name as the lookup that follows it, or the error will blame the wrong view. The toolbar lookup still hands its view to `ToolbarBinding.bind`, unchanged.

Once the casts are gone, the imports for HorizontalScrollView, Guideline and PhShimmerBannerAdView are no longer needed, and neither is the `G_2` import. `androidx.viewbinding.ViewBindings` takes their place. I still need to confirm the viewbinding artifact is on the module's classpath, which is probably already true if other bindings such as ToolbarBinding rely on it. The throw at the end likely turns `missingId` into a resource name. That path keeps working as long as the ids are valid, but it deserves a look.

A test should inflate the activity and assert that every binding field is non-null after onCreate, which shows each named id resolves to a view of the expected type. Where practical, a layout variant missing one view, for example `R.id.guideline`, should make creation fail with an error naming that id. That confirms the `missingId` sequencing survived the rename.